The purchase history callback still logs through the old applog package and its nested AppLogger.Logger type. The rest of the app is moving to a single logging package. This file should use that shared logger too, so it compiles against it and its failures are logged the same way as elsewhere.

PurchaseHistoryCallback logs in two places. One is onFailure. The other is the non-success branch of the response handler, which logs the error body before any layout changes. Both get the logger as an AppLogger.Logger from applog.AppLogger.logger, tag it with the simple class name, and call error with the userId. The logging code is being consolidated into a logging package. There, the logger instance is typed as a separate AppLogTree class, and the logger field is still reached through AppLogger. UserProfileCallback is getting the same treatment, so the nested Logger type probably no longer exists, and this file has to follow.

I'll change the import to logging.AppLogger and add logging.AppLogTree, then retype both local variables. I'm not touching the call sites, the tag strings or the message formats. That keeps the log output the same and keeps this a type-only change. Adding a wrapper would just mean more code to maintain. A test can check that both failure paths still tag with PurchaseHistoryCallback and log the userId.